The live clock in the main screen keeps running after the activity is destroyed. Its timer keeps firing every couple of seconds and advancing the cards' time, wasting work and touching a screen that no longer exists. Live updates should stop when the activity goes away. The cards fragment should also be placed by its named container, not by a raw number.

In onCreate I start the live time with an anonymous Timer().scheduleAtFixedRate. It fires after 1000 ms and then every 2000 ms. When cardsViewModel.live.v is true, it posts an update through runOnUiThread. Nothing keeps a handle to that Timer, so onDestroy cannot stop it. It outlives the activity, keeps the activity captured, and keeps moving the view model's instant forward. The fix is to hold the Timer in a field and cancel it in onDestroy, next to billingManager.unbind() and before super.onDestroy(). I'll update the KDoc on onDestroy to mention it. I'm keeping the Timer rather than switching to a Handler or coroutine so the scheduling behaviour stays exactly as it is. Cancel only stops future runs. An update already posted to the UI thread could still run once, which is harmless.

While I'm in onCreate, I'll replace the literal 2131361948 passed to addFragment with R.id.mainFragmentContainer. A hard-coded resource id breaks as soon as resources are regenerated. A test should close the activity, record the model's instant, wait past one timer period, and check that the instant has not changed.